The test driver's list helpers only accept a ListView, so tests cannot wait for or tap rows in other list widgets such as a GridView. Tapping a row can also fail when the screen's own layout has not created that row as a view. The helpers should work on any list widget and reliably tap any populated row.

Right now listed takes a ListView. It waits until the adapter has at least the requested number of rows, measures the list at 1080 by 4000, lays it out and returns it. tap also takes a ListView. It finds the child at position minus getFirstVisiblePosition and calls performItemClick. Everything these helpers use is defined on AbsListView, so typing them to ListView only shuts out other list kinds. If I make listed generic over T extends AbsListView, existing callers like AppDriver.listed((ListView) …) still get a ListView back without casting, and grid screens can use it too.

The second problem is tap. It trusts whatever layout the list currently has. If a tap comes on a list that the screen laid out smaller, or that nobody laid out, getChildAt can return null for the wanted row. So I'll pull the measure-and-layout step into its own layOut helper. listed will call it, and tap will call it again right before looking up the child. Calling layOut twice does no harm because it sets the same bounds each time. Tests should pin down that tapping a lower row, like day 2's third exercise, fires the correct item click.